The voice assistant test for "List the stops" carries its own copy of how to read the nearby stops screen. It digs the adapter out of the stops recycler view, casts it, and maps each row to a header's transit type or a stop's name. The nearby stops tests already hold the same logic privately. When the adapter or layout changes, the two copies can drift apart. I want one shared way for job tests to read the stops list, so both tests check the screen the same way. The expected rows stay the same.

Right now the voice assistant test opens the voice assistant and says "List the stops". It then waits until the nav controller's current destination is the transport fragment. Next it builds a local lambda that finds the stops recycler view, casts its adapter to NearbyStopsAdapter, and maps the items: a header becomes its mainTransitType and a stop becomes its stopName. It waits for that lambda to return a non-empty list and asserts Bus, Kizilay, Kugulu Park, Subway, Kizilay Metro. NearbyStopsJobTest has a private rows() that does exactly the same mapping. The duplication is the whole problem.

I'll lift that mapping out of NearbyStopsJobTest into an internal top-level function called nearbyStopRows. It will sit in the same file and package, so it reads the screen the test shows. I'll then import it here in place of the lambda. This test then no longer needs RecyclerView or NearbyStopsAdapter, and both imports go. The NearbyStopsJobTest call sites switch from rows() to nearbyStopRows(), but its private list() stays because that test still uses it for view holders and item counts. A shared helper beats keeping two private copies: the knowledge of how a row is named belongs with the stops tests. Exposing it lets other job tests reuse it without casting adapters themselves. I'll also use the shared destination() helper, which probably wraps currentHost().navController.currentDestination?.id. That keeps the wait consistent with the other job tests.

Behaviour must not change. The test still waits for the transport fragment, then for non-empty rows, then asserts the same five entries in order. One thing to watch: nearbyStopRows throws if the adapter isn't a NearbyStopsAdapter. That is why it stays behind the destination wait, exactly as before.